On a user's first login, the chat shows the wrong nickname (or none) for the user's own account. The nickname may not be stored locally yet at that point. The user's own name should match what the server holds, so conversations display correctly from the first session.

In the login path of IMManager, once the token request succeeds, the code sets imUserId from result.data.userId and then calls setUserInfo(nickname, avatar) before RongIM.connect. On a first login the local nickname is probably not stored yet, so setUserInfo pushes an empty or stale name into the IM layer. Nothing afterwards corrects it. The rong package already has a UserTask with updateUserInfo, which can fetch a user's profile by id from the server. I'll call UserTask().updateUserInfo(imUserId) right after setUserInfo, so the server's name replaces whatever was set locally. I prefer this to reworking where the nickname comes from, which would touch the login storage.

I still need to check that updateUserInfo runs asynchronously and does not block the connect call. It should be safe to call before the connection exists, and it should refresh the Rong user-info cache. A test should pin down that after a fresh login with no stored nickname, the user's own info in the IM layer ends up carrying the server's nickname.